In the new-ad form fragment, the names of the bottom sheets and their click handlers don't match the rows that open them. Tapping the roof light row calls showBottomSheetAdvertiser and keeps the sheet in a field called advertiserSheet. The document type row goes through showBottomSheetAdType and adTypeSheet. The ad scope handler is called showBottomSheetAdScope, but it opens an area-picker activity, not a bottom sheet. Anyone reading or debugging the form gets misled. The names should describe what each row actually does, and tapping each row should behave exactly as it does today.

Today the fragment keeps two static sheet references, adTypeSheet of type BottomSheetFragmentAdType and advertiserSheet of type BottomSheetFragmentAdvertiser. The handler bound to frg0__RelRoofLight creates a BottomSheetFragmentAdvertiser and shows it. The handler on frg0__RelDocumentType does the same with a BottomSheetFragmentAdType. The handler on frg0__RelAdScope starts SelectLimitedAreaActivity for result with request code 124. The nested sheet classes reach back to those static fields to dismiss themselves. The document type sheet does so after setting documentTypeLabel ("ملکی" and the other choice) and from its close button. The roof light sheet does so after updating or removing the "_LblRoofLight" preference, and also from its close button.

The problem is only naming. The field and method names come from the sheet classes' names, not from the form rows they serve. The labels are already called documentTypeLabel and roofLightLabel, so "advertiser" and "ad type" stand out as inconsistent. "showBottomSheetAdScope" is simply wrong, because no sheet is involved.

I'll rename only the fragment-side identifiers. adTypeSheet becomes documentTypeSheet and advertiserSheet becomes roofLightSheet. The three handlers become showDocumentTypeSheet, showRoofLightSheet and pickAdScope. Renaming the sheet classes themselves, BottomSheetFragmentAdType and BottomSheetFragmentAdvertiser, would read better. But those classes probably have layouts, ids like btmSheetRooflight_imgClose, and maybe other users, so that is a wider change. I'm leaving it for now and will say in the binding comment that BottomSheetFragmentAdvertiser is the roof-light sheet. The fields stay static because the nested sheets depend on that to dismiss themselves. Fixing that pattern is a separate concern.

Every dismiss() call inside the nested sheets has to switch to the new field names. That covers both document type choices, the document type close button, the roof light confirm path and the roof light close button. The view binding class has to change in the same step. It calls target.showBottomSheetAdvertiser(), showBottomSheetAdType() and showBottomSheetAdScope() directly, and it embeds those names in the error text passed to findRequiredView. It needs the new method names in both places, otherwise it won't compile, or it will report stale names when a view is missing. The outdated comment there about the advertiser sheet also needs rewriting. Other code may still reference the old static fields, and I still need to search for that.

A test should tap each of the three rows and check the result. The roof light row should show a BottomSheetFragmentAdvertiser, the document type row should show a BottomSheetFragmentAdType, and the ad scope row should launch SelectLimitedAreaActivity with request code 124. Picking a document type and pressing either close button should still dismiss the matching sheet.